The phone test harness's `find` returns views even when the user could not see them, such as views off screen, on another pager page, or under another view. Tests then have to check `isShown` themselves, and still miss those cases. `find` should return only a view the user actually sees. Tests can then simply ask whether it found anything.

Right now `find` resolves an id name and returns whatever `findViewById` gives from the top window or the top activity, visible or not. Only the text fallback, `byText`, checks `isShown` and whether the view's on-screen span overlaps the root's width, so that a pager's other pages are skipped. That is why this test calls `phone.find(it)!!.isShown`. Even that check misses views scrolled outside their list's frame and views covered by an overlapping view.

I'm making `find` return the first view, across the candidate roots, that passes a single "seen" test: on the screen, on the pager's current page, inside its list's frame, and on top where views overlap. That test applies to id matches and text matches alike. Visibility then depends on real layout, so the phone needs a fixed screen size, and `settle` must run a frame whenever a root requests layout.

In this test, the `isShown` call becomes a null check. It should still show only `txt_share_tools` and `txt_file_md5`. Other tests that dereference `find` for hidden views probably need a look.